When debug is off, the FaceUnity beauty module's Kotlin-side logger still runs at its most verbose level, so release builds flood logcat with trace output. Non-debug builds should log only errors, the way the native log level already does.

In initFaceUnity, the Kotlin logger level FULogger.d is chosen as DEBUG when debug is true and TRACE otherwise. The native level, fuLogLevel, is chosen right below it as DEBUG or ERROR. So the non-debug branch of the Kotlin logger is the chattiest setting, the opposite of what that branch should be. It is also out of step with the native level. It looks like a slip: the two conditionals were meant to mirror each other.

The fix is to make the non-debug branch ERROR. The simplest way is to change that one literal and leave the rest alone. I could instead reuse fuLogLevel for both, since the values would then match. But the Kotlin level is computed first, and keeping two separate variables matches how the function is written now. The debug path stays DEBUG for both. One thing still needs a check: whether anything reads FULogger.d and expects the TRACE level. A test should confirm that with debug set to false, FULogger.d ends up as ERROR, and with debug set to true it stays DEBUG.